If the user leaves the recording screen partway through the "3, 2, 1" countdown, for example because a call comes in, the countdown keeps running in the background and may start a take while the screen is paused and the camera preview is stopped. Nothing should record while the screen is away. On return, the camera should come back and the countdown should run again from the start, so the take begins normally. Separately, recording timestamps use 12-hour time, so morning and evening takes can get the same name or sort out of order.

Today `pause()` stops an active recording and stops the camera preview, but nothing cancels the countdown ticker. `restartTicker()` resets `tickCount` and posts the controller as a runnable on the decor view, and when the tick reaches case 4, `run()` hides `countdownLayout` and calls `startRecording()` unless `stopRequested` is set. A countdown that is in flight during pause therefore probably runs to its end and starts recording with no preview. `resume()` only restarts the camera when `recordState == 1`, and I'm not sure that value holds during a countdown, so the camera may not come back either.

I'll add a `countdownActive` flag. It becomes true in `restartTicker()` and false at the last tick, where the layout is hidden. In `pause()`, if the flag is set, I remove the controller's callbacks from the decor view and hide the countdown layout. I leave the flag set so `resume()` knows the countdown was cut short. `resume()` then starts the camera when `recordState == 1` or the flag is set, and calls `restartTicker()` so the count begins again from zero. I'm restarting the count instead of continuing it, because a partial "1" after a phone call would give the singer no warning. `restartTicker()` will also remove pending callbacks before it posts, so two tickers can never run at once if it is called again. I also switch the timestamp pattern from `hh` to `HH` so names use 24-hour time.

The test should open the mixer screen and tap record. It should let part of the countdown pass, pause the activity, then idle well past the countdown length and assert that nothing is recording. After resume, recording should start, and stopping it should still work.